The data binding base classes inflate their layouts through identifiers taken from a separate LayoutIds holder in another package, not from the app's generated layout resources. They should resolve each layout straight from the app's own layout resources, so the IDs always match the real layout files.

Right now MatchBirthDetailsBinding.inflate passes LayoutIds.match_birth_details to ViewDataBinding.inflateInternal, and LayoutIds is imported from com.midanor.samvat.samvat. The other binding bases do the same, some with camelCase names such as matchDashKoot, matchMaking and iconRow, which don't look like resource file names. A hand-kept ID table can drift away from the real resources. inflateInternal looks up the binding by layout ID, so a stale ID would make the downcast in inflate fail. I'll switch to R.layout.match_birth_details and import com.midanor.samvat.R, which ties the ID to the compiled resource.

Every binding base that uses LayoutIds needs the same swap. The camelCase entries map to snake_case resource names: match_dash_koot, match_making, match_detail_report and icon_row. Comments that mention the old constant also need updating. Once nothing references LayoutIds, it can probably be deleted, but I still need to check for other users. A test should inflate each binding and check that it comes back as the expected subclass, non-null, with no cast failure.